In ActivityStartLiveStream, the parameters of setErrorToTextView are called textView and textView1. Nothing says which one is the field's hint label and which one shows the "required" error message, so callers can easily pass them in the wrong order. The signature should make each role clear without changing how the method behaves.

Right now setErrorToTextView takes a condition, a TextViewCustomClass, and two plain TextViews named textView and textView1. It sets textView1's text to the error_required string and, depending on the condition, shows or hides it. It colours textView red or thirty_eight_percent_black, then calls setHaveError and refreshDrawableState on the custom view. From these uses, textView1 is clearly the error label and textView is the hint whose colour changes. The generic names hide that, so readers have to trace the body to know the argument order.

I'll rename the two parameters to hint and error and leave the body's logic exactly as it is. The positions stay the same, so existing call sites compile and behave as before. Renaming the parameters is lighter than restructuring the method or wrapping the views in a holder. Still, I should look over the callers to confirm they already pass the hint label second-to-last and the error label last. If any caller passes them swapped, that bug was there before this change and needs a separate fix. A test would only need to confirm that visibility and colour behave the same as before.